NativeAdsClass is hard to read and maintain. In the response parsing, local variables carry names that have nothing to do with the JSON fields they hold. For example, the value of "app_fb_ads" sits in a variable called button_clicks, and "app_short_desc" sits in maybe_later_screen. The array of view posts is named slider_content. Several places use an empty if branch with the real work in the else. There is also a raw SDK number and a fully qualified class name. I want the class cleaned up so that names match the data and the control flow reads directly, with no change in behaviour.

The class fetches a view definition, parses it, and builds native ad layouts. In the parsing loop, the JSON array read from "view_posts" is held in a variable called slider_content. Each app object is held in a variable called jsonarray, even though it is a JSONObject. Four strings get names that belong to something else: "app_short_desc" goes into maybe_later_screen, "app_fb_ads" into button_clicks, "app_admob_ads" into main_layout, and "app_startup_ads" into install_now_btn. They are then passed in that order to the S_Apps constructor. The order is correct, but anyone reading the call would think a layout or a button count is being passed. That is a trap for the next person who touches the constructor arguments. I'll rename each local after its JSON key (view_posts, app_object, app_short_desc, app_fb_ads, app_admob_ads, app_startup_ads). The keys and the argument order stay exactly as they are, so the S_Apps objects come out identical.

The lifecycle guard isDestroyy builds a temporary boolean and then returns it. It also compares SDK_INT against a bare 17. I'll return the expression directly and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17, so the check is unchanged. Every caller then writes "if (isDestroyy(context)) { } else { ... }". That pattern shows up in the Glide onResourceReady callbacks and before each rl_install.addView(l_view). Inverting each one to "if (!isDestroyy(context))" with the body moved into it is a mechanical change with identical results. I'm doing this rather than adding an early return, because these checks sit in the middle of methods and callbacks. An early return there could skip code that comes after, such as the return false in the listeners, or the native_rate.setRating call that runs before the addView check.

The webview branch calls com.ralrirex.app_advertise.Intertial.constant.Utils.urlValidator by its full name. I'll shorten that to Utils.urlValidator. That only works if Utils is imported and no other Utils class is imported into this file. I need to check the imports, because a wrong or ambiguous import would either fail to compile or quietly switch to a different class. The temporary strings for the Play Store prefix and the "http://" prefix can be folded straight into the loadUrl calls. The split on "id=" and the use of index 1 stay the same. A "market://" value with no "id=" would still throw, just as it does today; this pass is about readability, not hardening.

Related cleanup is happening in the banner classes at the same time. NativeBannerClass gets its admid parameter renamed to str_viewid, because the value it receives is a view id sent to getviewbyid. Banner_12 and Native_banner_1 get the same treatment for their empty-branch and double-negation conditions. Nothing outside NativeAdsClass calls the renamed locals, so no callers need to change. Any caller of isDestroyy sees the same signature and the same result.

There is no new behaviour to test, so the goal of any test is to prove equivalence. A parsing test should feed a response with known values for each app field. It should then assert that getApp_fb_ads, the admob and startup getters, and the short description getter on the resulting S_Apps return the right values. That catches any swapped argument during the rename. A second check should confirm that isDestroyy returns true for a null, finishing, or destroyed activity and false otherwise.

Finally, I'll read through each inverted condition to confirm that addView and runOnUiThread are still reached only while the activity is alive. Reversing any one of them would attach views to a dead activity or drop ads on a live one.